The rebar counting screen has two problems. First, when the user draws a selection box on a photo that does not fill the view's width, the region sent for counting is wrong. The box is scaled against the screen width and ignores the image's horizontal offset, so the counted area is shifted or stretched. Second, the camera preview keeps running after the user switches away from camera mode, and stopping it in onStop depends on the current mode rather than on whether the preview is actually running. The selected region should map correctly to the bitmap, and the camera should stop whenever it is running and no longer needed.

In reqCountRebarByImgUpload, mSelectRect is converted from view coordinates to bitmap pixels. Today only imgRect.top is subtracted, from top and bottom. All four edges are then multiplied by mShowImageBitmap.getWidth() divided by cameraPictureWidth, which is the screen width. The existing comment admits this is only right while the image fills the view width. For a portrait image shown letterboxed horizontally, or any image narrower than the screen, left and right carry the side margin, and the ratio uses the wrong denominator. The box then lands in the wrong place on the bitmap.

The fix is to treat both axes the same way. I subtract imgRect.left from left and right, as top is already subtracted from top and bottom. Then I scale by the bitmap width divided by imgRect.width(). Using the shown image's own width is correct whether or not it fills the screen, and it stays consistent with how the vertical axis is handled, assuming the view keeps the aspect ratio. cameraPictureWidth is still used as an image-loading target size, so I keep the field and only trim the comment that called it the crop reference. The in-place mutation of mSelectRect stays, with its at-most-once caveat. A test should pin down three cases: an image with a non-zero left offset and a width smaller than the screen, where a known view rectangle must map to the expected bitmap pixels; a full-width image, which must give the same result as today; and an image wider than tall.

For the camera, the mode-switch method starts mFotoapparat only in the showMode == 1 branch, and nothing stops it when the user switches to another mode. onStop stops it only if mCurrenShowAction == 1 and camaraPermissed are both true. That guess at whether the camera was started can be wrong in both directions. If the user left mode 1, the camera stays running past onStop. A stop could also be called on a camera that never started. Rather than reconstructing state from the mode and the permission flag, I track it directly with an isCameraStarted flag. I set it right after start(), and clear it after each stop().

With that flag, the mode switch stops a running camera when the new mode is not 1, before the mode-1 branch might restart it. onStop stops it only when the flag is set. Re-entering mode 1 while it is already running still calls start() again, which is the current behaviour. It probably deserves a check against how Fotoapparat handles a repeated start. On resume, the flag is false after onStop, so the normal mode-1 path can start the camera again. I should check that onResume or whatever restarts the preview goes through this method.

Tests should cover several flows: switching from camera mode to another mode stops the preview; backgrounding the app in a non-camera mode does not call stop; and backgrounding it in camera mode stops the camera exactly once. The gif handling in both places stays as it is.